Notifications from many apps lose their title and text on the way through. Those apps put styled text in the notification extras, and the receiver reads those extras in a way that gives null for anything that is not a plain string. The result is that titles and content show up as "null" in the log, or the notification is treated as having neither and is not forwarded. Styled and plain text should both come through as ordinary strings. Separately, the full text of every notification is written to the app's log. It should only be logged when debug logging is deliberately turned on.

Right now the receiver reads every text extra with `Bundle.getString`: the ticker, title, text, sub text, info, summary, big title and big text. The same goes for the title and content it forwards. But `Notification.EXTRA_TITLE`, `EXTRA_TEXT` and the others are often stored as a `CharSequence`, such as a `SpannableString` with styling. `getString` does not convert these. It returns null when the stored value is not a `String`. The listener service has the same problem upstream: it copies the extras into the broadcast intent with `getString` too. So the styled values are probably already null before the receiver sees them. The fix has to cover both sides, or the receiver will just read nulls that the service put there.

On the listener side, I'll switch the copy and its own description builder to `getCharSequence`, and pass the value to `putExtra` as a `CharSequence`. That keeps whatever type the posting app used. In the receiver, `describeExtras` only appends values to a `StringBuilder`, and `append(CharSequence)` is fine, so `getCharSequence` is enough there. Reading "_ticker" the same way also covers it, whether the service stored a `String` or a `CharSequence`. For `title` and `content`, which are `String` fields passed on downstream, I need a real conversion. I'll use `Objects.toString(extras.getCharSequence(...), null)` and not a plain `toString()` call. A key can be present but hold null, and the rule after this point depends on title and content being null when missing: at least one is required, and either one alone is forwarded with the other null. Giving null as the default keeps that meaning and avoids both an NPE and the literal string "null". I could keep `getString` and fall back to `getCharSequence` on failure, but `getCharSequence` already accepts a `String`, so a single path is simpler.

The logging question is separate. `uiManager.logInfo(describeExtras(extras))` currently runs for every accepted notification, so message bodies end up in the app's log all the time. I'll wrap that call in a `Log.isLoggable("DBug", Log.DEBUG)` check. That gives a switch that stays off by default and can be turned on through the usual log-tag property, without adding a new setting. The package checks and the forwarding below it do not change. Only the dump of the text is gated. I also need to check whether the listener's own description builder sends the same text to a log that should be gated the same way.

Edge cases: extras that really are plain `String`s must still work, and they do, because `String` is a `CharSequence`. A key that exists with a null value must still count as absent for the title/content rule. Spans are dropped by the conversion, which is what I want for forwarding.

A test should send the receiver a broadcast whose title is a `SpannableString` and whose text is a plain `String`. It should check that both are forwarded as the expected plain strings. It should also check that a broadcast with only a title forwards content as null, not "null". Finally, it should check that `logInfo` gets no notification text unless the DBug tag is loggable at debug level.